The mini-program clipboard hand-off state is meant to be checked only once per install, but it does not reliably behave that way. The "holding" flag and the captured clipboard text should stay the same whichever account is signed in, or whether anyone is, so that logging in, logging out or switching accounts never re-triggers the check or loses a pending hand-off.

`AccountLoginManager` reads `holdState` and `holdText` once when the object initialises, through `SPUtils.get`. It writes them back with `SPUtils.put`, both when the clipboard/channel check finishes and when the hand-off completes. The doc comment promises a once-per-install check. The plain `get`/`put` pair, though, is probably the scoped store that follows the current account. So a value written before login may be invisible after login, or the reverse, and the -1 "not checked" default can come back. The fix is to read and write both keys in the app-wide store through the global accessors on `SPUtils`. I need to confirm those accessors exist and are not tied to the account. I am not adding a separate migration layer or wrapper here, because only these two keys are affected.

One edge case is existing installs. Values saved earlier under the old store will not be found in the global one, so those users probably see the clipboard check run once more. I think that is acceptable, but I should decide it on purpose. Both keys must move together so that state and text stay consistent. A test should set the state to 1, change the signed-in account and re-read the values, confirming that 1 and the empty text persist and that a fresh install still starts at -1.